The file browser's list adapter is called ConfigImportHolder. The name suggests a ViewHolder, but the class is a RecyclerView adapter (it extends FileListAdapter) for browsing and importing config files. Readers misread what it is. It should carry a name that says it is the adapter, and nothing should behave differently.

In ConfigImportFileActivity, the `adapter` field is typed as app.core.ConfigImportHolder and is built from `this` and `items`. Its `callback` is then set and it is installed on the RecyclerView. The class's own doc says it is the file browser's list: a tap opens or imports an entry, and a long press offers to delete a file. So "Holder" is just a misleading name. I am renaming it to FileBrowserAdapter. That matches the field name `adapter` and its FileListAdapter parent, and ItemViewHolder-style names stay free for the real holders. I am keeping the constructor signature and the public `activity`, `items` and `callback` fields exactly as they are, so only the type references move.

Other places need the same edits. ActionClickListener casts its `first` argument to this type in case 0. ConfigImportLongClickListener stores it as a field, which becomes `adapter` to match. The ImportCallback javadoc also names it. I should search the project for any remaining ConfigImportHolder references or layout and reflection uses. There is no behaviour to test beyond compiling. A quick manual check is that tap-to-import and long-press-to-delete still reach the activity.